Coroutine launches across the app go through an opaque helper, AppUtil.launch, called with a null context, a 0 flag and a trailing bitmask of 3. Readers can't tell what context or start mode these launches use. They should call the standard kotlinx launch directly, with the default context and start stated explicitly, and behave the same as before.

Today ChannelDataLoader's invokeSuspend starts CollectPlayerStateCoroutine in the scope that create stored. It does this through AppUtil.launch(scope, null, 0, block, 3). The null and 0 are placeholders, and the 3 is a mask saying to use defaults for those two arguments. In practice that means an empty coroutine context and the default start mode. I want to call kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, and drop the AppUtil import. I'm keeping the explicit Java-side arguments instead of any other wrapper. That keeps the intent readable and means nothing hides a different default.

The same substitution is needed at every other AppUtil.launch site: the player overlays, pay dialog, account launcher, view models and click listeners. Where a site stores the Job it gets back, as in AiSubtitleViewModel, the assignment stays. The scope can still be null if invokeSuspend runs without create, and this change doesn't alter that. A test should check that the child coroutine is launched in the passed scope and that the body returns Unit without waiting for it.